On the home screen, the recent notifications section disappears when there are no records and stays hidden even after new notifications arrive and the user returns. It should reappear on a later resume. Also, enabling audification should only post the player notification when the listener service is connected.

The recent section is rebuilt on every resume from queryRecentNotifications(). A non-empty result builds a fresh RecentNotificationsAdapter and attaches it, and an empty result sets recentNotificationsContainer to GONE. Nothing ever sets it back to VISIBLE. So once it is hidden, records that arrive while the screen is away fill the adapter but stay invisible. The simplest fix is to make the container VISIBLE in the non-empty branch, so each resume settles visibility from the current data. I also need to update the comment above that block. A test should open home with no records and expect GONE, add a record while paused, and expect VISIBLE after resume with one item in the adapter.

Separately, the enable handler calls audioPlayer.showNotification() whenever enabled is true, even if the notification listener isn't connected. Showing an active player notification then doesn't match what the app can actually do. I'll add NotificationService.connected to that condition.